Image loading across the UI reads images from `avatarUrl` on users, episodes, podcasts and playlist items. The profile row in `UserItem` should load the user's picture from the image URL field that the other screens now use, so profile pictures show up reliably and match elsewhere.

Right now `UserItem.bindProfile` gets the profile info text for the user from `AppGlobals.getProfileInfo`. It then loads the picture into `profileImageView` by passing `user.avatarUrl` to `UiUtils.loadImage` with no fallback, a size of 0 and what is probably a corner radius of 12. The same read of `avatarUrl` happens in `SmallUserItem`, in `EpisodeFragment.updateEpisodeImage` for both the episode and podcast images, and in `UiUtils.setPlaylistIcon`. The work is to move all of these to `imageUrl` together, so no screen is left reading a stale property.

For this file I only switch the property to `user.imageUrl`. The view id, the null fallback and the size and radius values stay as they are. I keep the image load inside `bindProfile` and don't move it, because `SmallUserItem` deliberately loads the avatar outside bindProfile for its own reasons. I still need to check that `imageUrl` exists on `User` and has the same nullability as before. I should also search for any other callers of `avatarUrl`. A test should check that the user's `imageUrl` is passed to `loadImage` when the row binds.